Sending a PDF to the JaldeZa server fails when the intervention number or the vehicle name holds a line break or an accented letter, for example an intervention number typed over two lines such as "2026-0042" followed by "Transfert Sénart". These are ordinary entries from the tablet, and the document should still reach the server. Separately, the server health check should close its connection once it has the response code instead of leaving it open.

In uploadPdfToServerDetailed the request headers take user text as it is: X-Intervention gets bilan.numeroIntervention and X-Operational-Vehicle gets the vehicle from the operational metadata. HTTP header values have to be a single line, and HttpURLConnection probably rejects a value containing a newline, so the upload fails before anything is sent. Non-ASCII letters are also unreliable in headers. Refusing such numbers in the form would be too strict, because field users type them this way. Percent-encoding would keep the exact text, but the server would then need to decode it, so I will not do that here.

I will add a small private helper. It applies NFD normalization and removes the combining marks, so "é" becomes "e". Then it replaces every character outside printable ASCII, 0x20 to 0x7E, with a space. A newline becomes a space, and any other character with no ASCII form does too. This helper only processes the two free-text headers. The checksum, document type, booleans and counts are already plain ASCII. The hospital id probably is as well, but I should check that. The PDF content itself does not change.

In jaldeZaServerHealthy I will read responseCode inside a try block and call disconnect() in the finally block. The check still returns true only for a 200 response and still returns false on any error. For testing, an upload whose numeroIntervention contains both a newline and an accent should succeed against the test server.